When the live/replay player screen is left and then resumed, playback does not come back, and the screen can crash when a channel has not been loaded yet. The player should be rebuilt and restart the last stream on return. Teardown should always release the player, even when it was paused. Building live or replay URLs must not fail when no channel is selected.

Today onResume only logs, calls super.onResume and MobileAppTracker.onResume, and leaves jjVideoView as it is. onDestroy stops and releases jjVideoView only when isPlaying() is true, so a paused or buffering player is never released. If the view ends up null by the time the activity resumes, probably because it is cleared elsewhere during pause or teardown, nothing recreates it. So in onResume, when jjVideoView is null, I call InitVideoJJ() and then getRealPlayUrl(restartUrl, restartName), which I expect holds the last URL and name. This reuses the existing init and play path and adds no new resume logic. I still need to check that restartUrl and restartName are always set before the first resume, and that getRealPlayUrl copes with null.

In onDestroy I drop the isPlaying() condition, so any non-null player is stopped, its drawing cache destroyed and released. This frees a paused player too. Separately, GetReplayUrl and GetLiveUrl are called with curLive.getAndroid_addr(). That throws when curLive is null, which can probably happen on this restart path. I pass null instead and rely on the existing empty-URL check to skip playback. I still need to confirm that both helpers accept a null address. A test should cover pausing and then resuming so playback restarts, destroying while paused so the player is released, and a URL request with curLive null so no crash occurs.